Several classes in the ZIP archive code carry comments in Korean and Russian, and are full of casts that do nothing, such as `(int)` on values that are already int. The mixed languages make the code hard to follow for most contributors. The pointless casts make readers wonder whether some width conversion is meant to happen. I want these comments in English and the needless casts gone, starting with the central directory header's read and write routines. Nothing about how archives are read, written or shown should change. The bytes on disk and the values in the UI must stay identical.

`CentralDirectoryHeader.write` serializes the record's fixed part and then its variable part to a `LittleEndianWriter`. The Javadoc and inline comments there are in Korean. The calls that write `crc32`, `compressedSize`, `uncompressedSize` and `localHeaderOffset` each wrap the field in `(int)`. The matching read path casts the results of `r.readInt()` to `(int)` for the sizes, `externalAttributes` and `localHeaderOffset`. The read path already assigns `crc32` from `readInt()` with no cast, and these fields are probably plain int, so each of those casts is an identity conversion. I'll translate the comments to plain English with the same meaning and drop those casts.

I'm deliberately leaving the `(short)` casts on `readUnsignedShort()` results and on `extraLength` in place. They narrow the value and do real work, and removing them would either fail to compile or change meaning. The same rule applies elsewhere. In `EndOfCentralDirectory` the byte-assembly expressions already produce int, so the outer `(int)` can go while the `(short)` for `totalEntries` stays. In `ArchiveInfoForm`, passing `entry.compressedSize` to `MiscUtils.formatSize` widens to long implicitly, just as the explicit `(long)` did. The temporary locals there add nothing either. A stray Russian Javadoc line in `ArchiveJobScreen` gets translated as well.

The casts needing real care are the ones that steer type selection. If `displayPath` in `ArchiveJobScreen` is overloaded, removing `(FilePath2) null` could make the call ambiguous or pick another overload. I still need to confirm there is only one applicable signature. For the conditional expressions in `InflatingExtractor` and `TransferTask`, dropping the casts changes the ternary's static type to the common supertype. Assigning that to `codec` or `encoder` only compiles if both branch classes share the field's type, presumably `InflateStream` and `DeflateEncoder`. I'll confirm that before relying on it.

Since this is meant to be a pure cleanup, the test to pin down is a byte-exact round trip. Write a `CentralDirectoryHeader` with known field values, including sizes and offsets with the high bit set, and the UTF-8 flag both on and off. Read it back and check every field matches and the bytes are unchanged. The size and ratio strings shown in `ArchiveInfoForm` for a sample entry should also stay the same.